The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.c` and `Utils.a`, so nobody can tell what a binding does or what fails. They should call descriptively named helpers, making the binding code readable and easier to debug.

In `ExtractGoodsSiteActivity_ViewBinding`, the constructor binds `rvList` and `srl` by calling `Utils.c(source, id, description, Class)`. The same cryptic helper appears in many other binding classes. Elsewhere a three-argument-plus-class `Utils.a` casts an existing view, and `a()` is used as the unbind method. The call shape of `c` matches a "find required view and cast to type" lookup. I'm renaming the calls to `Utils.findRequiredViewAsType`, which states what the lookup does and matches what the binding library's API probably expects. The arguments, the ids and the field descriptions stay exactly as they are.

Renaming only this file would leave the codebase half-converted. The sibling bindings need the same rename at the same time, including the `findRequiredView`/`castView` split for click targets and `unbind` in place of `a()`. I still need to check that `Utils` actually exposes the new names with matching signatures. A test should inflate the layout and confirm that `rvList` and `srl` are non-null and of the right types.